The view models that call the network repositories cast every RxJava subscribe lambda explicitly, for example to Consumer<EmptyResponse> for success and Consumer<Throwable> for errors. This is noise. It forces imports that exist only to support the casts, and it repeats the response type by hand. If a repository method's return type changes, those casts drift out of step or hide the real type. I want the subscribe callbacks in the email/phone verification view model, and in the similar login and settings view models, to read as plain lambdas. Behaviour stays exactly as it is.

In EmailPhoneVerificationViewModel, four methods subscribe to a repository call: verifyOTPForEmail, verifyOTPForContact, updateEmail and updateContact. Each observes on the main thread and passes two lambdas to subscribe. Every success lambda is cast to Consumer<EmptyResponse> and every error lambda to Consumer<Throwable>. The bodies dismiss the progress dialog, post to successToast or errorToast, update the stored user where it applies, and call handleHttpError on failure. The casts add nothing. subscribe already takes a Consumer of the stream's element type and a Consumer<Throwable>, so the compiler can infer both.

The only reason the EmptyResponse and Consumer imports exist in this file is those casts. Once the casts go, both imports become unused and should be dropped. User stays, because the verification callbacks still read and write the stored user through SharedPrefsManager. Leaving the casts has a real cost beyond clutter. A cast pins the lambda to a type named by hand rather than the type the repository actually returns. If verifyOTPForEmail ever returns something other than EmptyResponse, the cast would surface as a confusing error at the call site, or would need editing in parallel. Letting inference follow the repository's signature keeps one source of truth.

I could instead keep explicit types by writing typed lambda parameters, such as (EmptyResponse response) -> …. That still duplicates the type and still needs the import. The subscribe overload resolution is not ambiguous here, because two arguments select the onNext/onError overload. So nothing forces explicit types. The point is to remove them, not to restate them differently.

The same pattern appears in ResetPasswordViewModel, ForgotPasswordViewModel, ChangePasswordViewModel, AccountVerificationViewModel and SettingsViewModel, and I treat them the same way for consistency. AccountVerificationViewModel casts one lambda to Consumer<GenericResponse<User>>. Removing it and the Consumer<EmptyResponse> cast there lets me drop the GenericResponse, User and EmptyResponse imports there. I still need to check that nothing else in that file refers to User before removing the import. Other view models that are probably similar also need a look.

Edge cases are about inference, not behaviour. Each lambda body calls response.getMessage(), and in some places reads other fields. The inferred element type must expose whatever the cast type exposed, and that holds if the repository methods really return the types the casts named. A compile confirms it. Null handling, such as the response != null checks and the comment that getMessage() can be null, is untouched. The ordering of handleHttpError before the toast is also untouched.

No new behaviour is being introduced, so a test here mainly guards against accidental regressions. It should check that a successful verifyOTPForEmail still posts the response message to successToast and dismisses the progress dialog. It should also check that an error still invokes handleHttpError and posts the throwable's message to errorToast. The most important check is simply that the project compiles with the casts and the now-unused imports gone.